The team server started by the launcher should be configuration-aware, so that components can get streams and baselines. Today the database's configuration-aware marker is written to and read from the repository properties through the service's general query rewriter, which is probably the wrong one for that purpose. As a result a fresh database cannot reliably carry or report the marker. Marking and reading it must work on the first start so configurations can be created.

Two places in AbstractDatabaseService touch DATABASE_IS_CONFIG_AWARE. One runs a write transaction that puts "true". The other runs a read-only transaction that gets the value with a default of "false" and turns it into a Boolean. Both build RepoProperties from getQueryRewriter(). That is the service's own rewriter. It is probably shaped by subclasses or by the configuration-aware state itself, which is the very thing being stored or asked for. That makes it a poor fit for a plain row in the repository properties table. I want these two calls to use a rewriter that depends only on the schema: a new RepositoryQueryRewriter over getPersistentMappingService().getSchema(). I am not changing getQueryRewriter() itself, because every other query of the service goes through it.

Other pieces have to change with this. The launcher defaults the configurationAware system property to true before the framework and database start. ItemUtil.getItemEClass has to resolve handle facades. AstQueryImpl must count only the correlated path of an exists sub-query. A test should create a component and a root stream, then fetch the stream back by handle with its name, stream flag and component. It should also pin down that a second root stream for the same component without a project area is refused, and that fetching an unknown configuration is refused too.